The view that builds the check-in passport (APIS) editors is hard to read because of two local variable names. In the field loop, the variable holding each field's editor is named as if it were always a date picker, though it often holds a spinner or a text editor. In the four constructors, the inflated binding is stored in a variable named like the method that produced it. Both names mislead anyone debugging which editor a field gets. Please give them names that match what they hold, with no change in behaviour.

Today the loop over the traveler field models declares a single `TravelerInfoView` local named `travelerDatePickerView`. The switch on `CheckinFieldType` assigns a `TravelerDatePickerView` to it for the date types and a `TravelerSpinnerView` for GENDER, NATIONALITY and the other spinner types. If it is still null after that, it falls back to a `TravelerEditTextView`. Later the same variable is cast to `TravelerSpinnerView` for `setItems`, or to `TravelerDatePickerView` for `setDefaultDate` on DATE_OF_BIRTH. Then it receives `setFieldModel` and is added to `binding.fieldsContainer`. A line like `((TravelerSpinnerView) travelerDatePickerView).setItems(...)` reads as a wrong cast even though it is correct. That is the readability problem I want to remove.

I'm naming it `editorView`. It says what the variable is, the editor for one field, without committing to a subtype. The switch still decides the concrete class, and the existing comment that the class chosen must match the later casts still holds under the new name. I considered splitting it into typed locals per branch, which would drop the casts. But that restructures the loop, changes where the null fallback sits, and risks changing the order of `setItems`/`setDefaultDate` relative to `setFieldModel`. A comment says that order matters: the editor must already hold its items or default date when the field's value reaches it. A plain rename keeps all of that untouched.

In each of the four constructors, the result of `DataBindingUtil.inflate(...)` goes into a `ViewDataBinding` local named `inflate` and is then cast to `ConsentFormBaseBinding` and stored in `binding`. A local with the same name as the method on the right-hand side is legal but reads oddly, so I'm renaming it to `inflated` in all four places for consistency. I won't pull the duplicated setup into a shared helper here. That is a larger change to constructor flow, involving the countries lookup and the state list built from the "US" entry, and it deserves its own review.

The literal message passed to `Intrinsics.checkExpressionValueIsNotNull` stays exactly as it is. It is a string, not a reference to the local, so the rename doesn't touch it. The same goes for the `"onTravelerEditedListener"` strings given to `throwUninitializedPropertyAccessException`, and for the "defaultDoB" and "context" messages. Every use of each renamed local is in the same method. Nothing outside the file can see these locals, so no other file needs to change. I'll still compile to make sure no stray use of the old names remains, particularly in the fallback branch and in the final `addView` call.

The cases to keep in mind are the same as before. A field with a null type gets no editor. Any unmatched type falls through the switch and ends up with a text editor. Country spinners only get items when `countryNames` is non-empty, and DESTINATION_STATE only when `countyStates` is non-empty. None of those conditions is edited, only the name on the receiving side of each assignment and cast.

Since behaviour should not move, a test is about pinning what already happens. For a set of field models it should check that DATE_OF_BIRTH and EXPIRY_DATE produce a date picker, with a default twenty years before today only for date of birth. It should check that GENDER gets the gender string array, that the country types get the shared country list, and that an unhandled type gets a text editor. It should also check that a null type adds nothing and that children appear in `fieldsContainer` in the order of `getFieldModels`. That test would pass both before and after the rename.